Liking a post lowers its dislike count by one whenever that count is above zero, even if the current user never disliked it. Disliking lowers the like count the same way. So tapping Like on a post with other people's dislikes silently removes one of their dislikes from the displayed and stored counts, and the numbers drift from reality. Only the user's own opposite reaction should be undone: if I had disliked the post and now like it, my dislike goes away; otherwise the other count stays untouched. This should hold for every post type in the profile feed.

In this profile posts adapter, every Like handler does the same thing. It bumps `model.likes`, then checks `model.dislikes!!.toInt() > 0`. If that is true, it subtracts one from dislikes and sets `is_disliked` to false. The Dislike handlers mirror this against `model.likes` and `is_liked`. The only condition is that the opposite count is positive. The handler never asks whether this user was the one who contributed to that count. That assumption only holds when the post has a single reactor. For any post with dislikes from others, a fresh Like takes one of theirs away, and the reverse happens on Dislike.

The cause is that the guard uses the aggregate count where it should use the per-user flag. The model already carries `is_liked` and `is_disliked` for the current user, and the handlers already clear them inside the branch. So the information I need is right there. The fix is to require `model.is_disliked == true` before undoing a dislike on Like, and `model.is_liked == true` before undoing a like on Dislike. I keep the `> 0` check alongside it. If the local count is ever stale at zero while the flag says the user reacted, I still don't want to write a negative number.

I could instead drop the local arithmetic and refresh counts from the server after each request. That would be a bigger behavioural change, with a loading gap in the UI. The surrounding code is built around optimistic local updates, so a flag guard fits it with the least disruption. I'll write it as `== true` rather than `!!` or a bare boolean, because the flags are nullable. A null flag then simply means "not reacted" and no decrement happens. Because `&&` short-circuits, the `!!` parse of the count is now only reached when the flag is true. When the flag is not true, the count is left as it is and is not parsed at all.

The same pattern appears in several view types in this file: the image/video branch, the job branch, the poll branch, and two further branches further down. One of those uses `Integer.parseInt` instead of `toInt`, so that form needs the same guard. Every Like/Dislike pair needs the change, or feeds will disagree depending on post type. The explore, home and thread adapters have the identical logic and should get the same guard, so a reaction behaves the same wherever the post is shown. Some of the existing comments describe liking as always lowering a positive dislike count. They probably deserve a look so they don't mislead.

A test should pin down four cases. First, a post with dislikes "3", `is_disliked` false and `is_liked` false: tapping Like raises likes by one and leaves dislikes at "3" with the flag still false. Second, the same post with `is_disliked` true: tapping Like gives dislikes "2" and clears `is_disliked`. Third, the symmetric pair for Dislike against likes. Fourth, a null flag, which must behave like false.

I'd also check the zero boundary: a flag that is true with a count of "0" should leave the count at "0". Running these per view type would catch a branch that was missed.